The search screen for ERP records subscribes to text changes in its search box, but that subscription is never released when the activity is destroyed. A debounced event can still fire after the screen closes and run a search against a dead activity, which also holds it in memory. The search listener should stop when the screen is destroyed.

In setView, or wherever the setup runs, the activity calls RxTextView.textChangeEvents(search_ed), debounces for 1000 ms, observes on the main thread, and subscribes an anonymous Observer. The returned Subscription is thrown away. The anonymous Observer holds a reference to the activity, and the text-change source holds the EditText. If the user types and then leaves the screen within the debounce window, onNext can still run after destruction and touch views or start a request. Until that happens, the activity probably cannot be garbage-collected.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, guarding against null and an already-unsubscribed state. A CompositeSubscription or a lifecycle library would be heavier than one stream needs. The same pattern is going into ErpPanDianActivity, which has an identical search stream, so the two screens stay consistent. A test should type text, destroy the activity inside the debounce window, and then assert that no search runs and that the activity is released.